The HTML composer for invoice concepts still casts every language lookup on a concept's description back to String, and the mobile and JSON payment composers do the same with payments, payment states and payment periods. The payment object model is moving to typed collections, so these casts are now just noise and produce redundant-cast warnings. I want the composers to read their descriptions and related values directly, with no casts, while producing exactly the same HTML and JSON as before. Cleaner, warning-free composers make later changes to the model easier to review.

Every method in ConceptoComposer that renders a concept, whether a single one, an IVA pair, or a list it walks with an iterator, gets the text the same way: it calls concepto.descripcion.get(idioma), casts the result to String, and hands it to escaparHTML. The IVA variants do this twice, once for the main concept and once for conceptoIVA, both in the same language. The cast was needed while descripcion was a raw map. The model classes are probably being given type parameters now, because the other composers are dropping the same kind of cast on pagos, paymentStateDatas and periodosPago. Once descripcion returns String from get, the cast does nothing.

So in each of these methods I pass the lookup straight to escaparHTML and leave the method otherwise alone. I am not touching the iterator loops, which still take Concepto from a raw Iterator and cast the result of it.next(). Adding generics to those loops is a separate cleanup. It depends on how the concept lists are declared, and that needs a look first. Keeping this change limited to the description lookups keeps the output byte-for-byte the same and the review short.

Behaviour should not move. A missing language key gives null before and after, because casting null to String simply passes it through. escaparHTML therefore sees the same inputs it always did, and whatever it does with null stays the same. The one real dependency is compile time: this only builds if descripcion on Concepto is declared with String values. I need to confirm that in the model class alongside this, along with the similar declarations the other composers now rely on. The unused import JSONPaymentComposer is shedding is also worth checking for here.

For tests, I would render a concept, an IVA pair and a list in at least two languages and compare the HTML against the current output. That pins down that the escaping and the layout are unchanged. I would also render a concept with no description for the requested language, to show the null path behaves as it does today.